In the jewellery list fragment, the two layout managers set up for the jewellery and diamond lists have numbered names that say nothing about which list each one serves. Give them descriptive names so the setup code is readable. Behaviour must stay exactly the same.

The fragment's setup code builds two vertical LinearLayoutManager instances. One goes to rv_jewellery_list and the other to rv_diamond_list. Each list needs its own manager because one manager can be attached to only one RecyclerView, and the comment above the code already says so. The managers are named linearLayoutManager and linearLayoutManager1, so a reader has to follow each setLayoutManager call to learn which list a manager belongs to. I am renaming them to jewelleryLayoutManager and diamondLayoutManager, matching the RecyclerViews they are paired with. The same cleanup of numbered names is happening in other classes too.

This is a rename of two locals inside the try block, so nothing else in the file needs to change. Both are declared and used only within these few statements. The orientation, the getActivity() context, the assignment to each RecyclerView and the call to setTheme() all stay as they are. Sharing one manager between both lists would break the one-manager-per-view rule, so they stay separate. No new test is needed; the build compiling and both lists still scrolling vertically covers it.